The station details screen composable is hard to read. It has redundant aliases such as navController_2 (a second name for the same nav controller), a navigator_2 local whose name says nothing about its purpose, and a throwaway modifier_3 variable used only once. I'd like clearer names and no pointless indirection, with behaviour left exactly as it is.

In StationDetailsContent, navController_2 is just navController under another name. It is passed to both NavigationEffects and showChargingStationRoute. A second read of activity.lifecycleOwnerNavigator is stored as navigator_2 and used only for the route call. modifier_3 holds the centred, full-size modifier for ChargingStationMap and nothing else. I'll drop the alias and use navController directly, and inline the modifier into the ChargingStationMap call. I'll rename navigator_2 to routeNavigator.

I could also reuse the first navigator value for the route. But that would change how many times lifecycleOwnerNavigator is read, and it may be a property with a getter. So I'm keeping the two separate reads and only renaming. The null-selectedIndex-to-0 expression, the remembered SnackbarHostState and the comments stay as they are. Nothing outside this function references these locals, so no other code needs to change. There is no behaviour to test. A build plus a check that the screen still navigates to the selected index (or 0 when none is given) is enough.